In the refund order list screen, the background loader's local names are misleading. The return-list fetcher is called getOrderList and the result code is called integer, which suggests it loads normal orders. Rename them so the code reads accurately. Behaviour must not change.

The doInBackground override in RefundOrderListActivity builds a GetReturnList and stores it in a variable named getOrderList. It keeps the response code in a variable named integer. Both names are wrong or empty. The first points a reader toward the ordinary order list, which this screen does not load. The second says only what type the value has, not what it means. I rename them to getReturnList and code. The flow stays the same: request(userId), then doGetOrderLIst on RespBody, orderMsg from errorMsg, RespCode returned, and -1 in the catch.

I leave the method name doGetOrderLIst alone. It belongs to GetReturnList and probably has other callers, so renaming it would reach past this file. Both names are locals, so nothing outside the method changes. No test is needed beyond checking that onPostExecute still gets 0 on success and -1 on an exception.